The boolean parameter on `reportCounterValues` is misleadingly named `addHeader`. It really says whether there is any measurement data to push to the consumer, and the comment in the reporting job already has to explain that. Anyone implementing or calling the method gets the wrong idea about its purpose. Rename it so the name says what it means, with no change in behaviour.

Today `reportCounterValues(MeasuredData[] measurements, boolean addHeader)` appears in three places: the job interface, the base job implementation that just logs "Unexpected call to reportCounterValues" and returns false, and `ReportCountersJob`. In `ReportCountersJob`, after `validateState(State.Running_Job_ReportingCounters)`, the flag decides whether to log the sequence number and call `m_consumer.push(measurements, m_seqNo)`. The comment beside it says the flag is false when there is no data, and that the job then stays in the reporting phase until `allSessionsAreDoneReporting`. Nothing about a header is involved, so the name does not match the meaning. I'm renaming it to `dataToReport` in all three signatures, renaming it at its one use, and rewording the comment to match.

I considered dropping the flag and checking `measurements` for null or empty instead. I'm not doing that. Callers probably decide "no data" on their own terms, and changing who makes that decision would alter behaviour. This should be a rename only. Java parameter names are not part of the method signature, so implementers and callers elsewhere still compile. Other implementations of the interface or javadoc that mention `addHeader` should still be checked for consistency. Existing tests should pass unchanged. A test that passes false and asserts nothing is pushed, and one that passes true and asserts a push with the current sequence number, would pin down the behaviour.